After a user resets their password from the reset-password screen, the app keeps the old password in its saved login. The next launch then tries the background sign-on with that stale password and fails. The saved login should take the new password once the reset succeeds.

In ResetPasswdFragment, the success branch only sets MSG_SUCCESS and formats the resetpassword_succ message with the app name. Nothing touches the stored login. The app's start, though, signs on silently with the name and password saved from an earlier run. So a user who resets their password is left with a saved login that no longer works.

The direct fix is to update the stored record right where success is known. I get a DatabaseUtil connection from the activity and call updatePassword with the last login name and mNewPasswordText. Using getLastLoginName is probably right, since that is the login the start signs on with. I still need to check what it returns when no login was ever saved, and whether the reset was for that same account. This runs on the worker thread before msg.sendToTarget(), so the UI is not blocked. A test should reset the password for a saved user, restart the app, and check that the silent sign-on succeeds with the new password.